Several activities and a fragment open the full-screen image viewer through a private helper that is misspelled "showPir". The name reads like a typo and hides what the helper does. Readers then have to look inside it to learn that it launches ShowImageActivity. The helper should be renamed so it clearly says it shows pictures, and the rename should be applied in every class that defines such a helper. How each call behaves must not change: the same picture list and the same 1-based start position.

In this history diet record activity, the private showPir(List<Map<String, Object>>, int) sets ShowImageActivity.picUrl to "pic", stores the data list on ShowImageActivity.datas and builds an Intent to ShowImageActivity. Tapping the breakfast, lunch or dinner pictures builds picDatas and picStrDatas from the non-empty meals. It then calls the helper with indexOf of the tapped URL plus one. Tab2Activity, HistoryTrainRecordActivity and TrainStat4Fragment each carry their own private showPir with the same misspelling. Other classes probably do too.

I'm only renaming it to showPic. I'm not merging the copies into one shared helper, even though they look nearly identical. Each is private, and the classes extend different base types (ClickActivity versus BaseFragment), and pulling them together would change structure beyond a naming fix. Because the method is private, its callers are all inside each class. So every call site in a class must be updated together with its declaration, or that class won't compile. I still need to search the project for any remaining showPir references in other files. The 1-based position logic, including indexOf picking the first of duplicate URLs, stays exactly as is. There is nothing meaningful to unit test beyond the build succeeding. A quick manual check that tapping each meal picture still opens the viewer at the right image would confirm nothing regressed.